The service-warning list in the message center misbehaves. When an alarm entry has no sub-device id, matching it against the device list can crash the screen. When no alarms remain after filtering, the page shows a bare empty status instead of the fragment's usual empty view. The screen should stay up and show the proper empty state in both cases.

In the filtering loop, when a record has a sub-device id path, I compare `subDevId.equals(deviceObj.getString("subIotId"))` for each device in `mDevices`. If `subDevId` is null, that call throws a NullPointerException. The branch condition above this loop is not visible to me here, so I can't be sure it rules out null. The smallest fix is a null guard before `equals`, so a missing id simply matches no device. I prefer that over flipping the comparison onto `deviceObj.getString`, because that value could also be null or absent. A test should feed an alarm with a null sub id and check that it gets filtered out without a crash.

When `filterHttpResponse` returns null or an empty list, the code calls `mStatusLayout.showEmpty()` directly. I want the fragment's `showEmptyView()` helper to be used there instead, so this path matches the empty handling used elsewhere. I still need to check that the helper exists and does what I expect. The refresh finish and the badge hiding on that path stay as they are.